When a caller passes a plain colour resource (not a colour-state-list XML) to the TextView extension spannableTextColorHaveLineString, the call throws before the text is set, and the screen fails. Callers in the app do pass plain colours such as text_color_red. The text should still be set, with any parse problem only logged.

In spannableTextColorHaveLineString, resources.getXml(colorId) runs before the try block. Only ColorStateList.createFromXml is guarded, and it only catches XmlPullParserException and IOException. A colour id that is not an XML resource therefore makes getXml throw straight out of the function, and the text is never set. The comment there already says the later variants keep this call inside the try. I'll move getXml into the try to match them, and add a general Exception catch that logs, because getXml's failure is probably not one of the two caught types. If parsing fails, textColor stays null and the span keeps the view's own colour. That is the fallback the existing comment describes, so I don't need to resolve a plain colour separately here.

For the test, I'll add a Robolectric case to the existing ConfigDecodeTest. It creates a TextView, calls the extension through TextViewExtKt with "Total 12", range 6 to 8 and R.color.text_color_red, and asserts that the view's text is "Total 12". That pins the case where a plain colour no longer aborts the call.